The logging class in the SDK names its locals confusingly. The directory handle is called `file`, the log file is called `newFile`, and the creation timestamp goes through a single-use temporary. That makes the write and lookup paths harder to follow than they need to be. Please tidy the naming and the small redundancies without changing where logs go, what they contain, or how the first line is written.

Both the write method and `getLogFile()` resolve the same location. They take `context.getFilesDir()`, add an "eztokensdklogs" subdirectory, create it with `mkdir()` if it is missing, and point at "EzTokenSDK_logs.txt" inside it. The problem is purely readability. The variable holding the directory is named `file` and the real log file is `newFile`, which reads as though a second file were being created. The write path also stores `date.getTime()` in `timeInLong` only to pass it straight to `Long.toString`. `getLogFile()` likewise assigns the final `File` to a local just to return it.

I'll rename the locals to `dir` and `logFile` in both methods so the two paths read alike. I'll inline the timestamp and the returned `File`. I could pull the shared directory-and-file resolution into a helper, which the repetition invites, but I'm keeping this change to naming and inlining so behaviour stays easy to verify. The new-file branch still writes the epoch-millis line and then the entry, and the existing-file branch still only appends. The empty catch in `getLogFile()` and the null return stay as they are. A test should pin that a fresh log starts with the creation time followed by a newline, that later writes append, and that `getLogFile()` returns the same path.